The stock state report request sends field names the server does not recognise. It sends ClassId, SearchValue, StartTime, EndTime and PermissionFlag, but the backend expects ProductClassId, SearchKey, StartDate, EndDate and DataPermFlag. As a result, filters for product class, keyword, date range and data permission are probably ignored. The request needs to send the names the server expects. The home screen also has no way to fetch its sales summary through ReportBusiness. That query needs to be available too.

Today queryStockStateData builds a JSONObject with the keys ClassId, SearchValue, StartTime, EndTime, PageIndex, PageSize, BranchId, WarehouseId, SOBId and PermissionFlag, then sends it under ACT_queryStockStateData. The parameter names mirror those keys. The server contract uses ProductClassId, SearchKey, StartDate, EndDate and DataPermFlag, so five of the ten fields are misnamed. Paging, branch, warehouse and SOBId already match and stay as they are. The same cleanup is going through other business classes, where generic names like Param2 or Param10 become real field names, for example QueryType in SaleAndStorageBusiness and FinanacialManagementBusiness.

I keep the parameter order and types exactly as they are, so every call site still compiles and passes values in the same positions. Only the Java parameter names and the JSON keys change. I could add a second overload with the new keys, but that would leave the broken one available to call. Renaming the keys in place fixes every caller at once. Callers should still be checked to confirm that, for example, they pass a product class id in the first slot and not some other class id.

For the home sales summary, I add a query that needs no arguments. It gets a constant following the "ReportBusiness." prefix style used by ACT_GetContactPoint, and it sends an empty JSONObject. It does not call put, so unlike queryStockStateData it does not need to declare JSONException. A test should check the exact key set sent for the stock state query, including the unchanged PageIndex, PageSize, BranchId, WarehouseId and SOBId keys. It should also check that the home query sends an empty body under its action name.